The item-comparison callbacks name their parameters obj and obj2, which hides which argument is the old list item and which is the new one. They should read clearly in the terms DiffUtil uses, so anyone checking comparison logic can follow it, with no change in behaviour.

In SocialHelpDiffCallback, areContentsTheSame casts obj and obj2 to SocialHelpModel and compares getIcon() with ==. areItemsTheSame casts both and calls equals. Nothing in either name says which argument is the old item and which is the new one, so a reader has to remember DiffUtil's argument order. The same pattern repeats across the other DiffUtil.ItemCallback subclasses, including the course, nav drawer, social links, encrypted record and test series callbacks.

I am only renaming the parameters to oldItem and newItem, to match the ItemCallback contract. Casts, local variables and return expressions stay exactly as they are, and so do the existing comments. Any doubts about what each method compares need their own look and are not part of this pass. Since nothing but names changes, the main risk is missing one of the call sites. A test only needs to confirm that each callback returns the same results for the same pairs as it did before.